The Chinese New Year upload service still reaches the CNY API and the vendor id in an older way that no longer matches how the rest of the app does it. It should use the same access as the CNY presenter and game helper, so it builds and keeps uploading saved games.

Today onHandleIntent does the following inside intent?.run. It reads the CNYUpload extra and turns cnyGames into a list, returning early if that list is empty. Otherwise it calls ApiServices.getCNYService().uploadCNYData(vendorId, games).execute() and throws HttpException when the response is not successful. The presenter and the game helper now reach the API through the ApiServices.cnyService property and call vendorId() as a function. This service still uses the getter call and a bare vendorId, so it is probably out of step with that new access. I'll switch it to cnyService and vendorId().

I'm also changing run to apply. The lambda's result is discarded either way, and the early return still leaves onHandleIntent, so behaviour stays the same. The comments state the cases that must hold. A missing extra throws and the catch only logs it. An empty game list touches neither the network nor the store. A test should pin down both of those, and also that a failed response ends in the HttpException path. Any remaining callers of the old accessor still need a look.